The assistant can already open chats, list messages and play a message's media through the app-function entry. Once something is playing, though, it has no way to control playback. It cannot pause, resume, seek, change the speed, stop, or ask what is playing and where it is. Users who speak to the assistant expect to say "pause that" or "skip to 30 seconds" without touching the screen. Each of these operations should report a clear status, and should fail with a clear message when nothing is playing or the request makes no sense.

Today the function entry routes names like openChat, listMessages and playMessageMedia, and an unknown name such as nope comes back as "failure 1: Unknown function nope". So a call such as pauseMediaPlayback would fall into that path. I need handlers for pause, resume, seek (positionSeconds), speed (speedPercent), stop, and a status query that returns status, positionSeconds, durationSeconds and speedPercent. These should probably sit on the app's existing media controller, so that the player UI and the assistant share one state.

The failure messages need to read naturally. With nothing playing, pause answers "No BellaFen media is playing". Resuming while already playing answers "BellaFen media is already playing", and does not quietly report success. After a stop, the status query must say "stopped" rather than failing, because a status call should never be an error. I will take seek and speed while paused, and keep them paused: the state stays "paused" until an explicit resume. I still need to check how the controller clamps out-of-range positions and speeds.

The test runs under Robolectric, so it needs a controllable fake player. I plan to use Device.mediaPlayer() from the test stubs, which probably has to be added or extended. The fixture clip runs 60 seconds, and the voice-transcription expectations in the other tests change from 1.5 to 40.0 seconds of speech, so the shared stub media seems to change too. The test should cover the whole sequence: failure before anything plays, then open Chloe's chat and play the top message, then pause, seek to 30, set speed to 150, and check "paused 30 of 60 at 150". After that it should resume, confirm the duplicate resume fails, stop, and finally confirm the status reads stopped.